The J3dRenderer traversal code passes bare integers to doit and returns bare integers from visit, such as 0, 1 and 3. A reader cannot tell what they mean without looking up GSceneTraverser. The integers should be replaced with the traverser's named constants, keeping rendering behaviour identical.

Today render calls doit(0, 3), and visit returns 1 for a node whose isVisible property parses as false and 0 otherwise. Those numbers are the scan type, the root selection and the control signal of GSceneTraverser. My reading is that they correspond to SCAN_TYPE_PREORDER, SCAN_ALL_ROOTS, SCAN_CONTROL_STOP and SCAN_CONTROL_CONTINUE. I still need to confirm that these constants exist on GSceneTraverser with exactly those values, or the meaning changes silently. The comment about hidden nodes also mentions "return 1", so it gets reworded to use the constant name.

This is the same cleanup being applied to the neighbouring canvas classes, where literals become View.VIRTUAL_EYE and ImageComponent.FORMAT_RGBA. The visibility logic stays as it is: a missing or unparsable value still leaves the node visible. No new test is strictly needed, but an existing one that checks hidden nodes are skipped and a full traversal still happens should keep passing.